In the shirshirchandra activity, the setup of the main layout's background is hard to read. The variable has an unclear name, two statements are crammed onto one line, and there is a redundant cast. This should become clear, conventional code, with no change to what the screen shows.

Right now onCreate finds R.id.mainLL, casts it to RelativeLayout and stores it in a variable called metamagic. On the same line it sets a black background with Color.rgb(0, 0, 0). A few lines later it replaces that colour with a BitmapDrawable decoded from R.drawable.laurent through setBackgroundDrawable. I'll rename the variable to mainLayout, which matches the name used in the keyboards activity. I'll split the statements onto separate lines, use Color.BLACK in place of the rgb call, and rely on the generic findViewById so the cast can go. Behaviour stays exactly the same.

I'm leaving the per-onCreate bitmap decode alone, as the existing comment describes. The deprecated setBackgroundDrawable also stays. Changing either one would be a change in behaviour, not a cleanup. The generic findViewById probably depends on the compile SDK supporting it, and I should confirm that. There's no logic to test here. A quick launch that checks the laurent image still shows as the background is enough. Related tidying goes along with this: the keyboards activity gets RelativeLayout.TRUE in place of -1, and sphere drops the unused tanya field and its self-assignment.